The Japanese holiday calculation sets months and weekdays on Calendar with bare integers such as 4, 2, 8 and 1, and explains them in comments like "Month index 4 is May" or "1=SUNDAY 2=MONDAY". Readers keep having to convert between zero-based Calendar months and the one-based months used elsewhere in the class, and that invites off-by-one mistakes. The magic numbers should be replaced with the named Calendar constants so the code states its meaning directly. Every computed holiday must stay exactly the same. The same cleanup applies to similar literals elsewhere in the project.

The holiday logic mixes two conventions. The MonthDay checks use one-based months, as in md.is(5, 4), while Calendar.set uses zero-based month indices, so May becomes 4, March becomes 2 and September becomes 8. The weekday checks compare DAY_OF_WEEK against 1 and 2. Comments carry the meaning: "Month index 4 is May", "1=SUNDAY 2=MONDAY", "March=2", "September=8". The substitute-holiday branch compares against 2 with no comment at all. Meanwhile the Golden Week switch already uses FRIDAY and SATURDAY as case labels, so the file is inconsistent with itself.

My plan is to use MAY, MARCH, SEPTEMBER, SUNDAY and MONDAY in place of the literals and drop the explanatory comments they make redundant. The file already refers to DAY_OF_WEEK, FRIDAY, YEAR and DAY_OF_MONTH unqualified, so Calendar's constants are probably statically imported. I need to confirm the import covers the new names, or widen it. Each constant has exactly the value of the literal it replaces, so behaviour does not change. I will leave c.set(year, month - 1, day, ...) alone. That month is a computed value, and there is no constant to use there. I also keep the comment about day rolling past March 1 into a neighbouring month, because it describes behaviour rather than a number. I am not switching to java.time: that would be a real rewrite, with its own risks around the rollover arithmetic in the equinox helpers.

The same pattern appears in other files, so I will fix those too. DayOfWeek sets DAY_OF_WEEK to 1, which should be SUNDAY. MainPanel passes hint 0 to getScaledInstance, which should be Image.SCALE_DEFAULT, and that also removes the comment explaining the 0.

Tests should pin the unchanged results at the edges the constants touch. For May 4 between 1986 and 2006, the holiday should appear when May 4 is a weekday or a Saturday and be absent when it is a Sunday or a Monday. May 6 from 2007 onward should follow the weekday switch. The Monday substitution should apply from 12 April 1973. The spring and autumn equinox days should match known dates across several years.